The room date-list adapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper release. It still uses the old single-type-parameter BaseQuickAdapter and the old BaseViewHolder package. It should build against the new library and show each user's avatar, name and "age | area" line as before.

RoomDatelistAdapter extends BaseQuickAdapter<DateUser> and imports BaseViewHolder from com.chad.library.adapter.base. The upgraded library moves the holder into the viewholder subpackage and makes the adapter generic over both the item type and the holder type. The old import and the one-argument generic now fail to compile. The sibling adapters in the same package (RoomToolkListAdapter, RoomSingleTeamAdapter, RoomManagementDialogAdapter and others) are getting the same fix. I'll match them: point the import at viewholder.BaseViewHolder and declare BaseQuickAdapter<DateUser, BaseViewHolder>. I won't define a custom holder, because the stock holder already covers what this adapter needs.

Other adapters also need mContext swapped for getContext() and addOnClickListener rewritten. I still need to check this adapter's convert body for mContext or addOnClickListener. Its header only mentions an avatar, name and text line, so probably neither appears, but I'll confirm. The constructor keeps calling super(layoutResId). A quick check should be that the list binds and renders unchanged.